Many MVP models name their plain data accessors `createRetryPolicy`. The name hides what they return, and ProductShareModel is one of them. Its accessor should be named for the data it holds, so that presenters and readers can tell at a glance which value they are getting.

In ProductShareModel, `createRetryPolicy()` returns the `goods` field and does nothing else. The name points to building a retry policy, which is wrong. The comment in `loadGoods` also refers to it by that name: it explains that `goods` is cleared first, so that after a failed load the accessor returns null rather than goods from an earlier sku. I will rename the accessor to `getGoods()` and update that comment so it still makes sense. Behaviour stays the same: the field is nulled at the start of each load and returned as is.

Renaming in place is better than adding a getter beside the old method, because the misleading name should not survive. The same misuse runs through many models, for example PDModel, CouponModel, AccountPageModel and PromoCodeActivityModel. Each should get its own descriptive name, and every caller must change with it, including ProductSharePresenter's `onGoodsLoaded`. A compile over the whole project would confirm no caller is left behind. A test could check that `getGoods()` returns null as soon as a new load starts.